When a touch gesture on DetectTouchGestureLayout is cancelled (for example, when a parent takes over the touch stream), the layout keeps its swipe state. The next gesture can then be treated as an ongoing swipe with a stale distance. A cancelled gesture should reset the state the same way a finished one does.

Today the touch handling sets `swiping` to true once horizontal movement from `downX` exceeds `swipeThreshold` while vertical movement stays under it. The comment says this flag sticks until ACTION_UP, and the up path resets `swipeDistance` to zero for the next gesture. Nothing handles ACTION_CANCEL, though. When the system cancels the gesture, the up branch never runs, so `swiping` and the accumulated `swipeDistance` carry over. The next ACTION_MOVE may then act on a swipe the user never started.

My fix is to add a cancel case that clears `swiping` and zeroes `swipeDistance`, and to update the comment to say the flag lasts until up or cancel. I don't copy the rest of what the up branch does, since a cancel should abandon the gesture rather than complete it. A test should send down, a move past the threshold, then cancel, and check that both values are back to their initial state before the next gesture.